The attendance view model keeps its in-flight Rx subscriptions as a hand-built list of cancel callbacks and loops over them when the model is cleared. That is roundabout bookkeeping for something RxJava already handles. The wanted outcome is the usual Rx way of tracking these subscriptions, with the same behaviour: every request the model started is disposed when the model is cleared.

Right now `AttendanceInitViewModel` holds `requestCancels`, an `ArrayList<Runnable>`. Every punch-list request adds `disposable::dispose` to it in `doOnSubscribe`. Then `onCleared` runs each Runnable and clears the list. It works, but it wraps a `Disposable` in a Runnable only to call dispose later. It also keeps an `ArrayList` import for no other reason. RxJava's `CompositeDisposable` does this job directly: `doOnSubscribe(requests::add)` hands the disposable straight over. In `onCleared`, `requests.clear()` disposes everything held and empties the container. That is the same thing the loop did. Now the `ArrayList` import goes and the `io.reactivex.disposables` import comes in.

I could call `dispose()` instead of `clear()`. That would also make any later `add` dispose its argument at once. Since `onCleared` is the end of the view model's life, either would do. I keep `clear()` because it matches the old loop's behaviour exactly. The rest of the chain stays as it is: the scheduler compose, the `doOnNext`/`doOnError` posting into `punchData`, and the final subscribe. A test should check two things. First, that a request still pending when `onCleared` runs is disposed. Second, that no value is posted to `punchData` after that.